The app's central API access point hands out shared managers for Akamai, Opta, Opta Sports, Smile and SSO, but there is no way to reach the Pipline backend the same way. Callers need one shared Pipline manager, obtained like the others, so that upcoming Pipline features can use it.

BeinApi keeps each manager in a private static field and exposes it through a static synchronized getter. The getter creates the manager lazily on first call and hands back the same instance afterwards, as getSSOApiManager does with sSSOApiManager. A PiplineApiManager class exists in the api.pipline package, probably added alongside this work, but BeinApi has no entry point for it. Without one, callers would construct their own instances and lose the shared setup.

I'll add a static sPiplineApiManager field and a getPiplineApiManager getter built exactly like the SSO one: synchronized, a null check, then a no-arg constructor. Keeping to this pattern is simpler than eager creation or a different singleton style, and it stays consistent with the class. I still need to confirm that PiplineApiManager has a no-arg constructor, and whether it should use the shared response cache the way the other managers probably do. A test should check that repeated calls return the same non-null instance.